PlayObvaLor, the use case that starts a routine on the device, still relies on the old dependency types. These are the short-named Amplify, the CommandSender and the WithLockByConnectionScope lock. The neighbouring play use cases (PlayContent, SetSound, PlayColor) are being moved to the tracking Amplify, the command-flow source and the connectivity lock. PlayObvaLor has to move with them, or it will not compile or wire up alongside them. Its behaviour should stay the same: amplify is signalled when the device is not Off, the routine is sent under the connection lock, and stored paused sounds are cleared on devices that cannot report a paused state.

PlayObvaLor takes an Amplify, a CommandSender and a WithLockByConnectionScope from short, unclear package names. When the device's playingState is not DeviceState.Off, it calls amplify.ensureReady(). It then sends the routine under withLockByConnectionScope.withLock. After that, if pausedState is PausedState.Unsupported, it calls pausedSoundRepository.clearPausedSound() inside runCatching and passes the result through normalizeFailure. The sibling use cases are switching to the tracking Amplify, to CommandFlowSource, to the connectivity-domain lock and to the repository's clearPausedSounds(), so this class has to switch as well.

I'll keep the constructor parameter names, including commandSender, and only change its type to CommandFlowSource. That way DI and the call sites change as little as possible. The other use cases replace their amplify call with notifyEventTriggered(RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT), and I'll do the same here so the event signal is consistent. The guard on DeviceState.Off stays as it is, so nothing fires while the device is off. The paused-sound cleanup keeps its failure-dropping behaviour and only calls clearPausedSounds() instead. The routine still counts as played if that call fails. The PlayRoutineRequest and PlayRoutineResponse imports from k5 stay. The routine-sending body probably needs checking to confirm that CommandFlowSource exposes the same send call and response shape that the code uses today.

Tests should cover three things. The event is triggered exactly once when the device is not Off and not at all when it is Off. clearPausedSounds runs only when pausedState is Unsupported, and a failure there still gives isSuccess. The routine is sent inside the connection lock.